The home screen code no longer builds. Its bottom navigation bar, the wide home layout and the wide home's locations card create content lambdas that nothing defines. Several calls also use types and helpers that do not match the rest of the UI code: the connection-info accessor, the spacing value captured for the navigation items, the container used for the bar and scaffold, and the row and group spacing arrangements. I want these composables to compile against the current UI types and to keep their behaviour. The tab bar should share its width between tabs. The wide home should show the locations layout, and the card should list locations with the chosen one marked.

Right now ComposeHelper's NavigationBar builds its content from NavigationItemsLambda, the wide home builds an AppHelpersKt.Container around ScaffoldLambda, and the locations card wraps SelectionLambda. None of those three classes exists, so the file cannot compile. Around them are calls that use the wrong types. The bar reads its spacing through AppScreens.rememberSpacing into a SpacingState, and it and the scaffold wrap content in AppHelpersKt.Container. getConnectionInfo casts to ConnectionInfo2. The weighted row and the group use ProgressRingDraw as an arrangement, and the row's measure policy is typed as ComposeTextStyle. Elsewhere the UI now uses ConnectionInfo, reading downloadBytes and uploadBytes, and SpacedArrangement for spaced rows and columns, so this file should follow the same types.

For the type fixes I keep each call's shape and only correct the type or helper. The bar's remembered value becomes a TextMeasurer from TextMeasurers.remember, with the same (0, 1, composer) arguments. Both containers become AppHelpersKt.ContentBox, each with its same modifier (the bar's with test tag "navigation_bar"), lambda keys and flags 3078 and 6. getConnectionInfo returns ConnectionInfo. The two arrangements become SpacedArrangement with the existing 32 and 16 spacing, and the row policy is typed RowMeasurePolicy. Changing only types means the layout numbers stay the same.

For the missing classes I add them as static nested classes of ComposeHelper, each implementing Function3 (scope, composer, changed). Each stores what its call site already passes in, apart from the trailing kind byte on NavigationItemsLambda. I could rewrite the call sites as inline lambdas instead, but the callers already name these classes and pass arguments in a fixed order, including the trailing kind byte on NavigationItemsLambda. Matching those constructors keeps the call sites as they are. The comments already say what the captured values are for: spacing and density are captured so the items render with that composition's values. So the classes hold them as fields and do not read them again.

NavigationItemsLambda lays out a full-width row with start arrangement and vertical centring. It renders one tab per item through ComposeScreens.renderTabs, with weight 1.0 each so the tabs share the width. The tab equal to selectedTab is marked selected, and a tap calls onSelect with that tab. An empty item list just gives an empty row.

ScaffoldLambda calls LocationsLayout with the screen arguments, the current value of locationsState and the width the scope gives. I still need to check the order of the action callbacks against LocationsLayout's parameters, because the constructor takes protection before plan and a mix-up would wire the wrong buttons. SelectionLambda calls ComposeScreens.showLocationList with the locations, the current selection, and the selected and action callbacks. I should confirm which callback belongs in each of its parameter slots. Other files already move to ConnectionInfo and MutableLongState, so any remaining reader of the old connection-info type probably needs the same update.

A test should check these points. The bar renders one tab per item under "navigation_bar", only the selectedTab is marked, and tapping a tab passes that tab to onSelect. The wide home shows whatever locationsState currently holds and follows it when it changes. The locations card marks the entry named by the selection state. getConnectionInfo should return the ConnectionInfo held by the state unchanged.